The contact record field that holds the device contact's UID (JSR-75 field 117), and keys the contact cache, is called formattedName. Readers take it for a display name. It should be named for what it actually holds, with no change in behaviour.

Today the ContactRecord constructor fills formattedName from contact.getString(117, 0), and ContactManager.toKey returns it as the cache key. In this class it is also the value passed to callContact and handed to contactStore.enqueueCommand, and it is the non-empty check before a search result opens. Nothing here treats it as a formatted name. The fix is a pure rename. I am not filling the field with a real formatted name, because that would change cache keys and the identity that callContact and the command queue rely on.

The serializer reads and writes the field at the same position in the stream, so stored records should still load. ContactScreen compares it by reference, and TextItem, the tests and any mapper code that touches it all need the new name. Tests should check that a record round-trips through the record stores and is keyed by the UID.